The cache slots used as "refresh needed" flags are addressed by bare integers (1 through 7) scattered across many activities. Nobody can tell what slot 3 or 7 means without tracing every reader and writer, and a wrong digit silently breaks refresh behaviour. Each slot should be referred to by a meaningful name instead.

In UserBasicInfoActivity, after a successful save, the code marks slot 6 with "YES". It also marks slot 7 when `from` is "DietPlanActivity" and slot 3 when it is "DietHomeActivity". The only clue to what these numbers mean is the comment above them, and other screens use the same integers. DietPlanActivity reads 7 in onResume and clears it after loading. Several activities write 3 after edits, and DirectAccessManagerImpl uses 1 and 2. I name each slot once on DirectAccessLruCache: refreshMain, refreshSubActivity, refreshEditFoodHome, refreshDiyMealList, refreshExchangeHistory, refreshDietaryRecommendations and refreshDietPlan. Every call site then uses these names. I prefer this to per-activity local constants or an enum, since an enum would change the putJsonLruCache signature.

The constants must keep exactly the old integer values so that behaviour is unchanged. Slot 6 is refreshDietaryRecommendations, 7 is refreshDietPlan and 3 is refreshEditFoodHome. The literal 1111 request code in DietPlanActivity gets the same treatment as ShareActivity.SHARE_REQUEST. A test should assert each constant's value and confirm that a save from DietPlanActivity still sets both slots.